The start-to-finish runner that drives the SDK through its screens leaves out several screens. When the flow opens the tutorial, the runner only answers it with a result code, so the tutorial is never built and nobody sees how many pages it has or where it leads. The PDF upload step cannot show a preview under Robolectric, so its output says nothing about the picked file's first page. Work that screens post with a delay does not run while the runner waits. Manual document capture has no feed at all. I want the runner's printout to cover all of these screens.

Today `StartRunner` walks the flow by taking each activity the current screen starts for a result, picking a code from the class name, and calling `receiveResult`. The class name decides the code: 140 for the side selector, 10 for digital upload, 120 for send data, and 8 for anything else. The tutorial falls into that last case and is answered without ever being created. The runner prints the step but shows nothing of the tutorial itself. I want to build the `TutorialActivity` from the intent it was started with and press its next button until it either starts its own next activity or finishes. The runner then prints the number of presses and the outcome. The result code handed back to the calling screen does not change, so the rest of the walk behaves as before.

The loop has no upper bound. It depends on the tutorial finishing or starting something after a finite number of presses. It also assumes `tutorial_activity_next` is in the tutorial's layout, or the loop fails with a null pointer. After each click I idle the main looper, so click handlers that post work have run before I check `isFinishing` and `peekNextStartedActivityForResult` again. A cap on the count would make a stuck tutorial fail loudly. For now I am keeping it simple, because a tutorial that never ends is a fault worth seeing as a hang.

`settle` currently calls `idle()` fifty times with a real 20 ms sleep between calls. `idle()` only runs tasks that are already due, so anything posted with a delay never fires. Animations and timed transitions stay stuck, and the screen dump shows a half-ready state. I am switching to `idleFor` 20 ms per iteration. That moves the looper's clock forward about as far as the real sleeps already wait, 50 × 20 ms, so delayed posts within that window do run.

For the PDF preview, the upload test now registers a `PdfPages` shadow for `PdfProcessor` and uses native graphics. It draws each page at its MediaBox size, so the preview `ImageView` gets a real drawable. The runner already uses `GraphicsMode.NATIVE`, so I only add `PdfPages` to its `@Config` shadows next to the liveness `Yuv` shadow. After the pick I print the preview drawable's intrinsic size, or "none" when it is null, so a failed render shows up in the output instead of crashing the run. The shadow is declared with minSdk 35, so the SDK level the runner runs at still needs checking. Below 35 the preview would print "none". The `PdfFiles` provider no longer registers an input-stream supplier, so the file is read through the provider's descriptor. The runner's pick path probably works either way, but I should check it once.

Manual capture needs its own feed. Following the automatic case, `feedManualCapture` presses `manual_capture_shutter`, hands the capture activity's `CameraView` a good document picture through `CaptureFakes.deliverPicture`, and then calls `answerPreview` the same way the automatic feed does. I need to check that `deliverPicture` exists in `CaptureFakes` with that signature. I also need to check that `cameraView` on `ManualDocumentCaptureActivity` is reachable from the runner and holds a `CameraView`. Wherever the runner sends a started activity to its feed, the manual capture activity also has to be routed to this new method.

To check the result, a run through the full flow should print a line giving the tutorial's press count and either "closed" or the name of the activity it opened. The upload step should print a real first-page size instead of "none". The manual capture path should reach the preview answer without hanging. The screen dumps after `settle` should also show screens in their state after delayed work has run.